The consent callback and the video prompt dialog still share the "user agreed" flag through a runtime boolean holder type that the rest of the project is moving away from. Both sides should use the standard Kotlin reference holder for that flag, so the consent flow keeps working once the old holder is gone.

Right now ConsentCallback holds a runtime.jvm.internal.BoolRef and reads its value field in execute() to decide whether the user agreed. VideoPromptDialog.showConsentDialog creates that BoolRef, shows the main dialog, and a later callback sets the value to true after storing the preference. I want the standard kotlin.jvm.internal.Ref.BooleanRef here instead. Its field is called element, not value, so every read and write must move over with the type. A plain boolean field would not work, because the inner lambda sets the flag after the callback has been built. Both sides have to use the same holder object.

ConsentCallback and VideoPromptDialog must change together: the constructor signature, the agreed field, the import and the one read of the flag. In the dialog, the local variable, its construction and the assignment inside the callback must change as well. The same instance still needs to reach ConsentCallback's constructor. I still need to search for other BoolRef users, probably among the other files changing alongside these two. A test should check that execute() takes the agreed branch only after the dialog callback has set element to true, and the other branch when it has not.